Many Robolectric tests start the trading screen by building TradingActivity directly, each with its own copy of the launch call. When that activity needs the same preparation everywhere, every test has to repeat it. The tests should share one way to open the trading screen, with or without a starting intent, so any such preparation lives in one place.

In this events test the activity comes from Robolectric.buildActivity(TradingActivity::class.java).setup().get(), right after the remote config sets traders_way_enabled and the app receives onStart. The same builder call appears in test after test: chart sheet, accounts sheet, deposit form, settings links, the launcher test and others. Some of these pass an intent, such as the launcher and deep-link tests. Spread out like this, any common setup the trading screen needs before launch has to be repeated in each file. I will put a small helper in the content package that returns the activity controller and takes an optional intent. Returning the controller, not the activity, keeps it flexible: callers still choose setup() and get(), and the tests that keep the controller keep working.

Here I import the helper, call it without an intent, and remove the Robolectric import, which this file no longer uses. The other tests change the same way. NotificationSettingsScreenTest drops its TradingActivity import, but its Robolectric import may still be in use elsewhere in that file, so I need to check it. A good check is that a test launched with an intent, such as the SettingsLinksTest deep link, still receives the intent data, and that this test still reaches an active zenviLia event.